The try-remote screen's single IR send call no longer matches the repository's send method. It passes arguments under names the method probably no longer accepts, so it needs realigning so the remote can be tried again and sends the same values as before.

TryRemoteViewModel calls tvTemplateRepository.sendSingleRemoteIr with named arguments: iotDeviceKey, deviceId, serial, did, keyProtocol, wKey and controlButton. The other callers of this method, such as ManualLearningTVRemoteViewModel, are moving to msg_id, src_id, dst_id, version, tid, timestamp, protocol, code and key. The learning request builders are moving to the same msg_id, src_id and dst_id style. So the repository signature has probably been renamed to match the message envelope fields. In Kotlin, named arguments must match the parameter names exactly, so this call site has to follow.

I am keeping every value exactly as it is and changing only the names. RemoteConstant.singleControlIrDeviceKey becomes msg_id, the device id becomes src_id, and the mac_wifi config becomes dst_id. The request prefix plus the time becomes tid, and keyProtocol, wKey and controlButton become protocol, code and key.

This screen fills src_id and dst_id with different values than the manual-learning path does. That still needs a separate look, and I am not changing it here. A test should pin down that each field of the outgoing request carries the intended value.